Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Others inline the same cast-and-getText chain wherever they need it, including on views that are not activities, such as a row or a button's parent. The duplication makes the assertions long and noisy and easy to get subtly different. I want every test to read view text the same short way, whether from an activity or from any view. The tests should keep checking exactly the same values.

In this test class there is a private static text(ShipmentsActivity, int) that casts findViewById to TextView and returns getText().toString(). It only works on an activity. So where the test reads the postage total from the sure button's parent, or the exchange count from the first recycler row, it falls back to the full inline cast chain. The companion test classes do the same. MyOrderActivityTest has its own text(Activity, int). MycardbagActivityTest inlines the cast in its row helper and in a Wait.until. The need is simply one shared reader.

I'm putting it on the shared Seed test utility as Seed.text, taking either an activity or a view plus an id. The call sites can keep their current shape. Seed is already the helper every test imports, and it already holds tap and the seeding calls. A per-class helper would keep the duplication. Widening only the activity version would not cover the row and parent-view reads. Once the local helper goes, the TextView import becomes unused in MyOrderActivityTest, so I remove it there. MycardbagActivityTest still imports it. Seed itself needs the new overloads, and that change lives outside this class.

Behaviour must not move. The assertions stay "A" and "B" for the name, "0娃娃币" for the total, and "3" for the exchange. The quote flow and the isFinishing wait are untouched. I'll only tidy the quote doc comment while I'm here. The tests passing unchanged, with the same expected strings, is what shows the refactor is faithful.